Dialog fragments report which button was pressed through bare integers such as 0, 1 and 2. MonitorFragment checks for 2 to mean "OK". Nothing ties these numbers together across files, so one sender and one receiver can easily drift apart. We want a single shared set of named result codes that all dialogs and their listeners use.

Right now MonitorFragment.onActivityResult treats resultCode 2 as the OK press for both request codes 0 and 1. When that happens it starts TopScreenActivity and finishes the host activity. The value 2 only means something because OneButtonDialogFragment and OneButtonAlertDialogFragment happen to pass 2 from their OK handlers. The two-button dialogs likewise pass 0 for yes and 1 for no. None of this is written down anywhere, and a typo on either side would fail silently. I'm putting named constants in a shared ActivityResultNum object (RESULT_OK, RESULT_YES, RESULT_NO) and switching the dialog senders and MonitorFragment to them. I'm not using Android's Activity.RESULT_OK, because its value is -1, not 2. Senders and receivers would then have to change in lockstep, and any receiver I miss would break.

The constants have to keep the current numeric values so that unchanged callers keep working. That means 2 for OK, 0 for yes and 1 for no. One thing I'm leaving alone: OneButtonAlertDialogFragment still passes 0 to cb?.onDialogResult on its callback path, while the targetFragment path passes the OK constant. I'll flag that mismatch for a separate look. Other receivers that compare against the raw numbers probably exist and still need to be checked. A test should confirm that pressing OK on a one-button dialog still reaches MonitorFragment's TopScreenActivity transition.